When the server answers the announcements request with a reply that carries no announcements, such as one with only a code of "1001", the caller is not correctly told that the request failed. The announcements task should call its failure callback exactly once in that case. It should not report success, and it should not stay silent. Callers depend on that callback to know the announcements are not available.

IPlatAnnouncentmentsInfoTask reports through OnCallBack, which has two outcomes: callBack for success and AnnouncetmentsInfoFail for failure. My guess is that the task currently treats any answer it can parse as a success. Another possibility is that it fails while reading fields that are missing and then calls neither method. In either case the caller waits, or acts on data that is not there. The caller only sees which callback fired, so it cannot work this out for itself. The task has to decide. Before calling callBack, it should check that the reply actually contains the announcements. For anything else it should call AnnouncetmentsInfoFail, and that includes an empty or null body and JSON that is malformed or incomplete.

The test should serve {"code":"1001"} at /sea/notice/info.shtml and run the task against PlatformTesting.SEA plus "notice/info.shtml". It should wait until some callback fires, then assert that the only recorded result is a single failure. That pins down both points: a failure is reported, and it is reported only once. The test class needs imports for PlatformTesting and the task. I still need to check that its existing waitFor helper works for a background task.